The navigation drawer's host-activity callback interface is named CategoryChosenListener. That name no longer fits, because the drawer now offers general sections and not just categories. Even the fragment's own error message already says "NavigationDrawerCallbacks". The interface, the fragment and the hosting activity should all agree on one name that matches the drawer's role.

Right now NavigationDrawerFragment keeps a `callbacks` field typed as CategoryChosenListener. In onAttach it casts the host activity to that type. When the cast fails, it rethrows a ClassCastException saying "Activity must implement NavigationDrawerCallbacks." So the message and the type disagree, and anyone reading the crash looks for an interface that doesn't exist. The interface's documentation talks about the "section the user chose in the navigation drawer", so the category wording is the stale part.

I'll rename the interface itself to NavigationDrawerCallbacks. I won't introduce a second interface or a type alias, because that would leave two names for one contract. The fragment's field, cast and comment then use the new type, and the existing exception text finally matches. DrawerActivity has to change its import and its implements clause. Any other implementers or references elsewhere still need a grep. Behaviour doesn't change, so compiling is the main check. A test could attach the fragment to an activity that lacks the interface and assert on the exception message.